The error logs in the track downloader and the track metadata downloader do not follow the same tagging as the rest of the logging. Every error call in the downloader passes a tag built by LazyLogger.formatTag(TAG), and the metadata downloader passes LazyLogger.formatTag(tag) to ALog.e. Each downloader message already begins with "$TAG->", so the formatted tag seems redundant. Error output from the download path should carry the same tag form as the other log lines, so that filtering and reading logs stays consistent.

In TrackDownloader, every logError call wraps TAG in LazyLogger.formatTag(TAG) before the lambda that builds the message. This covers onRetry and onStatusException in TrackFetcherListener, the failed-fetch branch of handleVideoInfoFetchCompletion, handleDownloadFailed and handleDownloadPaused. Each of those messages already starts with "$TAG->", so the class is named inside the text. The explicit formatted tag is probably the odd one out against how other log calls here are made.

The least risky fix is to call logError with only the message lambda and let its default tag apply. That depends on logError having a parameter-less or default-tag form, which I still need to confirm in the logging helper before I rely on it. I also want to know whether that default depends on LazyLogger being initialized. Keeping the formatted tag and changing everything else to match would be the other way to get consistency, but that spreads formatTag further. Dropping it removes an explicit dependency from each call site. In TrackMetaDownloader the same cleanup means ALog.e receives the raw tag directly. The LazyLogger.isInitialized() and init() guard around that call is left as it is.

I leave the message text alone, since it already identifies the class and method. Other logError or formatTag call sites elsewhere in the project may need the same treatment, and I should search for them. A test, if the logger can be stubbed, should pin down that handleDownloadFailed and handleDownloadPaused still log once and still call emitter?.onError with DownloadError and DownloadPauseError. The emitted tag should match the default used by the other log calls.